The change-role screen has two problems. If the stored role id is not numeric text, the screen crashes on open instead of treating the id as unknown. When the user submits a new role online, the saved role is overwritten even if the server rejects the change or the request fails. So the app can believe a role changed when it did not. Failed requests should also show a clear error message. Only a confirmed success should update the saved role.

Right now the screen reads the stored role id into `initial` and passes it straight to `Integer.parseInt`. A non-numeric value, or a null one, throws `NumberFormatException` and takes down the activity. I'll catch that exception and fall back to 0. No case maps 0 to a button, so it behaves like any other unknown id. That seems better than guarding with a regex, because parseInt already defines what "numeric" means, and null falls into the same catch.

The bigger issue is in the submit handler. It starts `ChangeRole1` and then immediately writes `register_role_id` with the new `roleid`. The preference therefore holds the new id whatever status comes back. I considered rolling the value back on failure, but that means tracking the old id and still leaves a window where the value is wrong. Instead I'll write the preference in `onPostExecute`, only in the branch where `"success".equals(status)`, using the task's `type` field. I'm assuming that field carries the role id passed to the constructor, which I still need to confirm. The offline path stays as it is: a toast, and nothing sent or stored.

In `doInBackground`, an exception is only printed, and `Error_message` may never get assigned. The failure alert could then show null or stale text. I'll set a generic "Unable to change role" message in the catch. Tests should check three things: a non-numeric stored id opens the screen without crashing, a non-success status leaves the preference unchanged, and a success status updates it.